In the store detail screen, pressing Enter in the store-name search box runs the search twice, once on key down and once on key up, and the keyboard-hide call runs twice as well. Enter should trigger exactly one search and hide the keyboard once.

The OnKeyListener's onKey checks only keyCode == KEYCODE_ENTER and never looks at the event action. Android delivers a key down and a key up for one press, so requestStoreInfo2() and hideKeyboard() each run twice per press. That probably means two store lookups and duplicated results or duplicated UI updates. The existing comment already says the method returns true so the EditText doesn't also handle Enter, and that part is correct and has to stay.

My fix is to keep processed = true for both actions so that both down and up are still consumed, and to put the search and the keyboard hide behind event.getAction() == ACTION_UP. I choose key up over key down because by key up the press is finished. I also update the comment to say this. Long-press repeats arrive as extra ACTION_DOWN events, so they are consumed without starting a search, which is what I want. A test should send one Enter press, down then up, and check that requestStoreInfo2 runs exactly once, that hideKeyboard runs once, and that onKey returns true for both events.